The background chooser hands the image list the dark-mode setting where it should hand over the user's pro status, so the list reflects the wrong state. The screen should pass pro status, and it needs to compile against the updated base activity and helpers.

In ChooseBgActivity, the `ImageAdapter` is built with `backgrounds` and `prefs.isDarkMode()`. The adapter's second argument is meant to carry the account's pro status, so the list currently varies with the theme instead of with the account. The right value already lives on the same `prefs` object as `isPro`, so I pass that. I am not adding a separate lookup through `interactor`, because the adapter wants a plain flag at construction time. The assignment must still happen before `loadBackgrounds`, as the existing comment says. A test should pin down that the adapter receives the pro flag and not the dark-mode flag, whatever the theme is.

The same file also has to follow the base activity, which now exposes `layoutResId` and `titleText` as overridable properties rather than getter functions, so I convert both overrides. `fadeIn` now gets an explicit second argument of 0 next to the 500 duration, and I should still check what that parameter controls. Elsewhere, two generated injector names are being corrected to match the fields they set, while the analytics injector keeps its name but now sets `myCoinsLogger`.